Group and File in the project model each carry an identical name and excluded-configurations field with identical getters and setters. Any fix or extension to that shared state has to be made twice and can drift. One definition should serve both, while their interface contracts stay unchanged.

Right now Group holds its own name and excludedConfigs fields and implements getName, setName, getExcludedConfigs and setExcludedConfigs against IGroup. File does exactly the same against IFile. Only groupID, files and subGroups in Group, and path and type in File, are actually specific to each class. I'm pulling the common state into an abstract base class, Item, and having both classes extend it. The inherited public methods then satisfy the interface methods without any @Override stubs left in the subclasses.

I'm choosing a base class over a default method on a shared interface because interfaces can't hold instance fields. The state itself is what's duplicated.

Edge cases: the fields stay null until something sets them, the same as today. The no-arg constructors remain.

Other things to check: the IFile and IGroup declarations, and the java.util.Vector import in Group, which probably is still needed. A test should set and read the name and excluded configs through the IFile and IGroup references.